In the lesson list, a locked lesson can still be opened. When the list scrolls and reuses the cell of an unlocked lesson for a locked one, the old tap behaviour stays on the reused cell, so tapping the locked lesson starts its quiz. A locked lesson should never react to a tap, whichever cell it is drawn into.

The existing test taps the first, unlocked lesson and checks that a QuizActivity starts with the right lessonId and that a quiz is recorded for it. What it never covers is view recycling. The adapter behind the lesson list probably sets a click listener when it binds an unlocked lesson and does nothing when it binds a locked one. A recycled convertView then keeps the previous listener, so a locked lesson silently inherits a working tap. The fix belongs in the adapter's bind path: every getView call has to set the cell's click state explicitly, clearing the listener and clickability for locked lessons, rather than relying on a fresh view.

To pin this down, I extend the same test instead of writing a new one. The first cell has already been clicked, so it certainly carries a live listener. I take the wrapped adapter out of the ListView, since the list's own adapter is a WrapperListAdapter, probably because of a header or footer. I call getView for position 1, the locked second lesson, passing cell 0 as the convertView. Then I click the result, idle the main looper, and assert with assertNull that no further activity starts. This relies on the earlier quiz intent having already been taken from the shadow, which is probably how the test gets hold of quiz.